Each time the header menu reloads in the main display screen, another pager-to-tab listener piles up on the view pager. If the menu comes back empty, the delayed first-tab selection crashes on a null tab. Reloads should leave exactly one listener, and an empty menu should not crash.

The method that handles the header menu response resizes the pager adapter, notifies it and jumps to item 0. It then adds a fresh TabLayoutOnPageChangeListener to viewPager and never removes the old ones. After several menu loads, every page change reaches each stale listener, and each one updates the tab layout again. The method ends by posting a 100 ms delayed call to tabLayout.getTabAt(0).select(). That call throws when the menu is empty, because getTabAt(0) returns null.

I'll call viewPager.clearOnPageChangeListeners() just before adding the listener. I'm choosing this over keeping a field that holds the previous listener and removing only that one, because the field adds state for no gain. The catch is that clearing also drops any other page listener registered elsewhere, so I still need to check that nothing else adds one. In the delayed runnable I'll null-check getTabAt(0) before calling select, and keep the 100 ms delay. A test should load the menu twice and confirm one page change reaches only one listener, and should post an empty menu and confirm nothing crashes.